The mini browser's reload button finds its WebView through a separate view-ID holder, `ViewIds`, while the rest of the mini browser is moving to the standard generated `R.id` resources. The reload listener should use the same resource IDs, so all mini browser code looks views up one consistent way.

Right now `MiniBrowserButtonListener` handles the reload click like this. When the activity is a `MiniBrowserActivity`, is not loading, and has a non-null `currentUrl`, it calls `findCachedView(ViewIds.mini_web_view)`, casts the result to `SearchWebView` and reloads that URL. `MiniBrowserActivity` and `MiniBrowserHandler` are dropping `ViewIds` in favour of `R.id.mini_web_view` and the other `R.id` constants. This listener is one of the places still tied to the old holder. Leaving it there would keep a second source of view IDs alive, and two sources could drift apart.

The listener already imports `com.yahoo.onesearch.R` for other resources. So the fix is to switch the lookup to `R.id.mini_web_view` and drop the `ViewIds` import. I'm not adding a wrapper or caching the view. The reload guards (not loading, URL not null) stay exactly as they are.

One thing still needs a look: whether anything else in the project references `ViewIds`. A test should confirm that pressing reload on an idle page with a URL loads that URL into the mini web view.